The online-inquiry order detail screen no longer matches the view model it shares with the other order screens. It asks for the detail data, cancel result, pay info, pay status, countdown text, countdown-end event and status update under names the view model does not expose in that form, so the screen does not build. The wanted outcome is that the inquiry detail screen uses the same view-model members as the consultation and collar-and-send screens. Cancelling, paying, status polling, the pay countdown and the limited automatic reload must all behave exactly as they do now.

In initData the activity observes several LiveData accessors on viewModel. The detail observer stores the data in interrogationDetail. A cancel observer shows "已取消订单" on success. A pay-info observer starts payment only when getBody() is empty. A pay-status observer dismisses payPopup and shows "已完成支付" when true. A countdown observer writes "支付剩余：" plus the text into tvPrescriptionNo. A retry observer reloads while retryCount++ < maxRetryCount. The pay popup's 9000 countdown calls viewModel.updateOrderStatus(orderId, 3). The sibling screens call this view model as getBindResult, getPayResult, getStatusResult and updateStatus, so this screen's names are probably stale. That mismatch is why it fails to build.

I will rename the calls on this screen to the names the view model uses: getInterrogationDetailData, getBindResult, getPayResult, getStatusResult, getCountdownText, getCountdownEnd and updateStatus. I could add alias methods in the view model under the old names instead. That would leave two names for each stream, and the other activities are already moving to one set, so I keep a single naming. getBindResult is an odd name for a cancel outcome. The consultation list notes that its bindUser call comes from the cancel dialog, so I accept the name and keep the comment above this observer about hiding the pay buttons.

No observer body changes. The empty-body check before paying stays. So does the order id swap, the retry counter reset in onResume, and the 3 passed as the status argument. One thing still needs a look: getCountdownEnd must emit one event per expired countdown, like the old retry event. Otherwise the retry count would drift. The other activities need their own renames too. Their observer calls use an unclear method a instead of observe. The consultation list also renames its loading and tip-message calls, and the consultation detail renames its countdown start.

A test should check that each observer still fires on the right stream. Cancel success shows the toast. Pay starts only on an empty body. A paid status dismisses the popup. The countdown text carries the "支付剩余：" prefix. Countdown-end events reload at most maxRetryCount times until onResume resets the counter. When the popup countdown ends, updateStatus gets the current orderId and 3.